The note editor screen calls its library helpers through short, meaningless method names: `g_2.a`, `topbar.q`, `topbar.s`, `topbar.u` and `EventBus.l`. Nobody can tell what these calls do without digging into the libraries. The other screens are being moved onto the readable QMUI and EventBus names. This screen should read the same way, with no change to what it does.

BjActivity builds its top bar in initViews. It adds a back image button with the qmui_topbar_item_left_back id and a "保存" text button with the topbar_right_btn id, sets the save button's text black, and sets the title to "添加笔记". On save, it stores the BjModel through LitePal. It then hides the keyboard through `g_2.a(topbar)`, finishes, shows a toast, and sends a ConnectEvent through `EventBus.getDefault().l(...)`. Every one of those calls uses an opaque name, and the import of `g.d.a.p.g_2` tells the reader nothing either.

I map each call to its plain API:
- `q` becomes `addLeftImageButton`
- `s` becomes `addRightTextButton`
- `u` becomes `setTitle`
- `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`
- `l` becomes `post`

The sibling activities are getting the same treatment: FeedbackActivity, AboutActivity, WriteActivity, ArticleDetailActivity and FmZzActivity. I keep the icon and view ids exactly as they are, including the left-back id here. I also keep the order of the calls: save, hide the keyboard, finish, toast, then post, so the ConnectEvent still goes out only after the note is saved.

I need to confirm that the QMUI version on the classpath exposes these names with the same signatures. `addRightTextButton` must return a Button, and `hideKeyboard` must accept a View. A quick manual check should cover the behaviour: the back button closes the screen, save stores the note and closes it, and any subscriber still receives ConnectEvent.